The hymn sheet-music screens, including the one for hymn 406, configure the PDF viewer through a chain of single-letter calls and pass a vaguely named playback-speed object. Nobody can tell what each setting does. The setup should read clearly so maintainers can safely adjust pages, swiping or speed.

Right now onCreate loads "hymn405m_404_406.pdf" through pdfView.u(...).g(1).e(true).k(false).d(true).a(0).b(false).h(null).i(null).c(true).j(0).f(). What those letters stand for is unclear, and `param` says nothing about holding the speed settings. My plan is to spell the chain out in the PDF viewer's readable builder form, with the same values in the same order: fromAsset, pages(1), enableSwipe(true), swipeHorizontal(false), enableDoubletap(true), defaultPage(0), enableAnnotationRendering(false), password(null), scrollHandle(null), enableAntialiasing(true), spacing(0), then load. The speed call becomes setPlaybackParams(playbackParams). It stays inside the Build.VERSION.SDK_INT >= M guard, so older devices still play at the default speed.

This is a rename only, and behaviour must not change. The shared field is probably declared in SheetMusicSuperClass, so its rename there needs a look, along with every sibling screen (404, 405, 407–410, 41 and others) so they all still compile. A test should check that this screen shows only page index 1 of the shared PDF with vertical scrolling, and that speed is applied on API 23+.